Primary and secondary button styling is defined in two places: these button extensions and the shared view helpers. The two copies can drift apart. Buttons should get one consistent look whichever helper a screen calls, and existing call sites should keep working unchanged.

Today `applyPrimaryStyle(context)` sets the background from `bg_button_primary` and the text colours from the `button_primary_text` colour state list. `applySecondaryStyle(context)` sets `bg_button_secondary` and a single colour, `button_secondary_text`. Both resolve these through `ContextCompat` with the context the caller passes in. `ViewUtils2.applyPrimaryStyle(btn)` already exists, and there is probably a matching secondary helper, so I make both extensions delegate to `ViewUtils2` and drop the `R` and `ContextCompat` imports. I still need to check that those helpers apply the same drawables and colours, including the colour state list for the primary text.

I keep the `context` parameter rather than removing it, because removing it means editing every caller. The parameter becomes unused, so I suppress the warning and note in the doc that resources now come from the button's own context. That is the one behaviour change. A caller that passes a different context, such as a themed wrapper, could see different resolved values, so those call sites need a look. A test should check that, after either extension runs, the button's background and text colours match what the `ViewUtils2` helper produces directly.